The plant persistence delegate is still written in the old, hand-rolled style. It carries its own column list, its own insert, update, delete, load and lock SQL strings, its own row reader, its own create/store binding with system user and timestamp handling, its own null-safe id binder and its own filtered, code-ordered collection query. Other code-table delegates, such as country and business unit, share this plumbing through the common code-table base. Plant should behave the same way, with the same columns, ordering and not-found behaviour, but without duplicating that boilerplate, so there is one place to fix it.

Right now PDPlant extends PersistenceDelegate directly. It builds CREATE, STORE, REMOVE, LOAD and LOCK_AND_GET_UPD_INFO in its constructor from a COLUMNS constant and a SELECT prefix. It also has a loadInfo that throws NO_DATA_FOUND when no row comes back, and a static read starting at index 2 that ends by reading SYSTEMUSER_ID and TIMESTAMP. Then there is a createOrStore that pulls the next id for creates and appends sysUserID, the current timestamp and, on update, the trailing PLANT_ID. A private setID binds a NUMERIC null, and getCollection builds a filtered select ordered by CODE. All of this is the bookkeeping that PDCodeTable already does for PDCountry, and that PDBusinessUnit is moving onto as well.

The fix is to make PDPlant extend PDCodeTable<Plant>. The constructor then passes the table name "PLANT" and the columns after CODE: NAME, TIMEZONE, PHONENO, FAXNO, WEBSITE, EMAIL, ACTIVE, SUBCONTRACTOR, HEADOFFICE_ID, LANGUAGE_ID, COUNTRY_ID, RBLIMITTIME and FINANCECHARGEPERCENTAGE. CODE is not passed because, going by the PDCountry pattern, the base probably handles it. Yet readColumns and bindColumns still read and bind code themselves, as PDCountry's bindColumns does. I need to confirm in PDCodeTable that CODE belongs to the generated column list in that order, and that the id column is named PLANT_ID. If it were derived differently the positions would shift silently. The subclass keeps only newRow, readColumns and bindColumns. Each one picks up at the index it is given, returns the next index, and leaves the system user, timestamp and id columns to the base.

Both PDPlant and PDCountry need the null-safe id binder. PDCountry currently inlines it for the default currency. So I'm moving setID into PDCodeTable as a protected static helper, and PDCountry can use it instead of its own setNull branch. I considered leaving a private copy in each subclass. That would just keep the duplication this work exists to remove.

The other queries in the class stay as they are, getPlantCodeByID among them. The one that picks the tax-definition plant built its statement from SELECT and then hand-read the row with read and setDbFlag('X'). It should now use the base's select string and readRow. I'm assuming readRow builds the object through newRow from column 1, reads it in full and sets the db flag the way the old code did. I'll check that in PDCodeTable, because callers may rely on the 'X' flag. getCollection goes away, so the base version must keep the same SelectionCriteria handling and the "order by CODE". IPDPlant callers should probably see no difference, but that needs a look.

The edge cases are nullable references. HEADOFFICE_ID, LANGUAGE_ID and COUNTRY_ID must still come back as null objects when wasNull is true, and still be written as NUMERIC nulls. Those paths live inside readColumns and bindColumns and don't change. A store on a missing id must still raise NO_DATA_FOUND. The base's store throws that when executeUpdate returns 0, so that holds. Load on a missing id must do the same, and I should confirm the base load does. Creates must still assign the id from the next-id mechanism.

Tests should round-trip a plant with every field set, and again with the head office, language and country all null. They should check that create assigns an id, and that load returns matching values along with system user and timestamp. A store on a missing id should fail with NO_DATA_FOUND, and the collection should stay filtered and ordered by CODE. The tax-definition lookup should return the same plant as before. Country's default currency should still store null correctly now that it uses the shared helper.